The shared login alert dialog field in the login base activity is called `alertDialogFragment2`. The name suggests there is a first one somewhere and says nothing about what the field is for. Subclasses such as the UDI sign-up screen also use it for their consent popup. The field should get a name that says it holds the login flow's alert dialog, and behaviour should stay exactly the same.

In `LoginBaseActivity`, `showAlertDialog` builds an `AlertDialogFragment` and stores it in the public field `alertDialogFragment2`. The button lambda and the key lambda both read that field, not a captured local, so they dismiss whichever dialog was stored last. The key lambda acts only when the back key is released. The dialog is shown only if the activity is not finishing, and the field keeps the instance either way. `UDILoginSignUpActivity` reuses the same field for its consent dialog built with `newDialogWithCustomView`. The "2" suffix carries no meaning, and I'd rather the name state that the field holds the login alert. I'm renaming it to `loginAlertDialogFragment`.

This is a rename only. I'm keeping the field public and nullable, and the lambdas will still read the field instead of a local, because changing that would change which dialog gets dismissed. The Kotlin subclass's return value from its key listener also stays as it is. The field is public, so I need a project-wide search for any other subclass or caller that uses the old name; the Kotlin activity is one I already know of. No new tests are needed. Compiling is the real check, plus a quick manual look at both dialogs dismissing on OK and on back.